The splash screen checks the location-settings dialog result against a bare literal 199. That number has to match whatever request code the settings prompt is actually launched with. If the two drift apart, the splash silently ignores the user's answer. The check should be tied to the prompt's own code.

Today onActivityResult in SplashActivity acts only when requestCode equals 199. Any other code falls through to the log. Inside that branch, RESULT_OK continues the flow and anything else closes the splash. The 199 is a magic number that presumably mirrors the code the settings resolution is started with in StartLocationAlert. Nothing ties the two values together, so changing one breaks the other without any warning.

I'll compare against StartLocationAlert.REQUEST_CHECK_SETTINGS and import that class. This is better than adding a private constant here, because a local copy would still duplicate the value. I still need to confirm that StartLocationAlert exposes this as a public static constant and launches the resolution with it. The same cleanup of bare literals is going on in the fragments, where permission results and scroll state now use the framework constants. A test should deliver a result carrying that request code. With RESULT_OK the splash should proceed, and with RESULT_CANCELED it should finish. An unrelated code should only be logged.